When a full weather record comes in without a "config" array, parsing fails with a null pointer instead of producing the record. Such records should still parse. The shared colour map should then simply be empty, so a missing optional section doesn't drop the whole update.

Right now WeatherInfo reads the config array with optJSONArray("config"). That call returns null when the key is absent or isn't an array. The loop then calls colorConfig.length() straight away, so a record without config throws a NullPointerException and the weather data is lost along with the colours. The comment says that each full record replaces the shared IStarConfig infoMap with pmColors. The most natural fix keeps that behaviour: guard the loop on colorConfig being non-null. pmColors then stays an empty HashMap and the replacement still happens, with an empty map. I'm not switching to optJSONArray with a default, and I'm not skipping the replacement, because the documented side effect is "every full record replaces". I'm also updating the comment to say that a record without config gives an empty map.

Elements inside the array are still read with getJSONObject, so a non-object entry would still throw. I'm leaving that as it is. I should still check whether callers of infoMap handle an empty map. Tests should cover a full record with no config key and one where config isn't an array. Both should parse, and infoMap should end up empty. A record with duplicate codes should still keep the last entry.